Some callers of the app's logger have nothing to call. The billing code, the Java-facing wrappers and others need three things: warnings, errors logged together with a throwable and a formatted message, and exceptions logged under a caller-chosen message. They should all reach the one logger instead of failing to compile.

Right now AppLogger gives error, e and logError, all taking a message and varargs, plus logException, which takes only a throwable and uses that throwable's message as the log text. Nothing writes at warning level, and nothing lets a caller pair its own message with a throwable. The new wrapper classes that pass calls on to logging.AppLogger need this. BillingLog.warn formats "%s: %s" through a warn call, and app.log.AppLogger.logException hands on a throwable together with a message. So I add warn, which goes to Log.w. I add logError(throwable, message, args) and logException(throwable, message), which go to Log.e with the throwable attached.

I add overloads rather than renaming anything, so existing callers of logError(message, args) and logException(throwable) keep working. All of them are @JvmStatic so the Java wrappers can call them directly. One edge case is overload resolution. With a null first argument, logError(null, ...) is ambiguous between the String and Throwable versions, so I'll probably check the call sites. A test should confirm that warn logs at warning level with the formatted text, and that both throwable overloads attach the throwable under the given message.